The main master container of a legacy PPT slide master can give its slide atom, text styles and colour schemes, but not its identifier atom, its composite master identifier, or the layouts it keeps. Callers that need to tie slides to the layout they use, or that handle masters and slides alike, have to walk raw child records themselves. They should be able to reach these parts directly.

Today MasterContainer extends RecordList directly and exposes only the slide atom, text master styles, drawing and colour schemes. The records that tie a slide to its layout have no accessors: the master's own identifier (0x041C), the composite master identifier (0x041D), and the content master information atoms (0x041E) that describe each layout by instance. SlideContainer is getting its layout reference (0x0422) and composite reference (0x041C). The master side has to offer the counterpart so the two can be matched. I also want the drawing and program-tag lookups shared, so both containers will extend a common SlideContainerBase. I need to check that nothing depends on MasterContainer being exactly a RecordList subclass, and that the base provides nothing that clashes with the master's existing methods.

The single atoms follow the findChild-plus-instanceof pattern and return null on a missing or mistyped record, rather than casting blindly. For the layouts I'll build a SortedList keyed by the header instance, masked with 0xFFFF so the key is never negative. Only the first atom for a given instance is kept. I'll return null, not an empty map, when there are none, which matches the other getters. Tests should cover a master with no 0x041E atoms (null), several instances that come back in ascending order, a duplicate instance where the first one wins, and a missing 0x041C or 0x041D giving null.